The Loxa Script tests cover the earlier jobs but not composing and sending a script or working with a client's past scripts. Nothing checks that the script screen refuses to save or send without a recipient or products, that a draft saved for a client can be opened afterwards, that a typed phone number gets SMS as its only channel, or that past scripts can be searched and resent by e-mail. Nothing checks that editing an already-sent script is refused, or that a client with no e-mail can't be resent to. These flows need end-to-end coverage so regressions surface.

The test class already drives whole screens: it opens activities with `open`, waits on server-backed state with `waitFor`, reads dialogs through `dialogMessage` and `ShadowDialog`, and inspects the fake backend through `BeautyScriptRoutes`. The last existing test ends when the about screen hands off to `BeautyScriptActivity`. Nothing yet exercises that screen's compose, save and send flow, or the past-scripts and resend screens. I plan two more tests in the same style, one per job.

For job 3 I open `BeautyScriptActivity` and wait until `availableClients` holds four clients. Then I walk through the guards in order. Send with nothing filled shows the "no client or phone or email" message. Save with no client shows the "no client" message. After a client is picked, save with an empty bag shows the "no product" message. Choosing a client is the awkward part. The recipient field is an autocomplete whose item-click listener reads the selected `Client` from the adapter view it is handed. Typing the name alone probably does not set the client. So I add a small `pickClient` helper. It finds the client by full name in `availableClients`, wraps it in a one-item `ArrayAdapter` on a throwaway `ListView`, sets the text, and calls the listener for position 0, as the dropdown would. That keeps the test on the activity's real selection path and does not reach into private fields.

With a product in the bag and `updateBeautyScript` called, I check the quantity and subtotal labels. Then saving should produce the success dialog, and the backend should hold a Draft for Ava Brooks. The dialog's left option reads "view". It should start `ResendBeautyScriptActivity` with the saved `beautyscriptId` as `scriptId`, and the bag should be empty afterwards. The second half types a phone number instead of picking a client. The channel dialog must hide the e-mail option. Choosing SMS should record an sms send to that number, mark the new script Sent, and clear the bag.

Job 4 needs scripts that already exist before the past-scripts screen opens. Building them through the UI would repeat job 3, so I add a `sentScript` helper. It creates a Submitted `BeautyScript` through `BeautyScriptService.create`, sends it with `sendBySms`, waits for the result, and returns the id. The server only knows the stylist's clients after they have been listed, so the test first calls `ClientService.getList` and waits for it. I create three scripts: two for reachable clients, and one for client 203 with only a phone.

On `PastBeautyScriptsActivity` for client 201, the adapter should show one row. A search for "hairspray" should empty it, and "moisture" should bring it back. The row shows the client name, and tapping it opens the resend screen with the right id. The resend screen should show the quantity and subtotal. Resending by e-mail should add a fourth sent record addressed to Ava's e-mail. For the edit path I reopen with `edit` true and tap edit. The launched intent must carry `FLAG_ACTIVITY_CLEAR_TOP`. `BeautyScriptActivity` opened from it should be prefilled. Saving should fail with "Please create a new loxa script and try again" and leave the bag empty.

The last edge case is a client with no e-mail, whose script holds only a phone number that doesn't count for resending. Resend should show the "phone number or email is required" message, and the sent count must stay at four. That proves nothing went out. The imports for `ArrayAdapter`, `Collections`, `BeautyScript`, `Client` and both services come along with these tests.